Tags drawn with TagSpan grow to the full width of their text. A long label therefore makes a huge pill that can push other content aside or run past the edge of the line. There is no way to cap how wide a tag gets. I want the span to accept an optional maximum text width. When the limit is set, the measured size and the drawn pill should both stay within it, and the label should be clipped to fit. When no limit is given, tags should behave exactly as they do today.

TagSpan is a ReplacementSpan. Its getSize and draw methods each call paint.measureText on the span's text after setting mTextSize, and they use that raw width. getSize returns it plus padding, margins and an optional icon allowance, and draw builds the background rect from the same width and then calls canvas.drawText over the whole start..end range. Nothing bounds the width, so a long label produces a long tag. The constructor is getting a maxWidth argument, and I'll store it as mMaxWidth, with zero or less meaning "no limit". Any call sites that construct TagSpan probably need a look so they pass something sensible, such as 0 to keep current behaviour.

getSize and draw must agree on the width, or the layout reserves one size and the pill paints another. So I'll route both through a single helper that measures the text and clamps it to mMaxWidth when it is positive. Clamping only the rect is not enough, because the text would still paint past the background. For drawing I'll use paint.breakText with measureForwards true and mMaxWidth as the limit to find how many characters fit, and draw only up to start plus that count. That gives a hard clip at a character boundary with no ellipsis. An ellipsis would need extra measuring and is more than the task asks for.

Edge cases: a limit narrower than the first character makes breakText return 0, so the pill is still drawn at the clamped width plus padding but shows no text. The paint's text size is switched to mTextSize before measuring and breaking, so the clamp uses the right metrics. Tests should check that getSize with a limit equals the clamped text width plus the existing padding, margin and icon terms. They should also check that results with no limit match today's, and that draw renders only the characters that fit.